Copying a VersionHistorymodelLocalGroup with its copy constructor loses its version and effective date. The new object holds only the base state, and those two values are missing. A copy should carry both fields over so it matches its source. Related data classes have the same gap in their copy constructors.

Today the VersionHistorymodelLocalGroup copy constructor only calls super(clone). The subclass fields version and effectiveDate therefore stay unset on the new object. cloneDeep hides this because it builds the clone with the copy constructor and then calls the cloneDeep(clone) overload, which replaces both fields with deep copies parented to the clone. Anyone who calls the copy constructor directly gets a half-empty object. The fix is to assign both fields from the source inside the constructor, which makes it complete on its own. A reference copy is enough there, since the deep path still overwrites them afterward. I also update the comment in cloneDeep so it no longer suggests the constructor leaves the fields alone. The same omission exists in other classes such as ReturnSwapLegUnderlyer and TradeDetails, and I fix those too.

A test should build a group with both fields set and copy it with the constructor. It should then check that version and effectiveDate match the source. It should also confirm that cloneDeep still produces copies that are distinct from the original and parented to the clone. A source with null fields should copy without error.